Some local names in the custom progress dialog say little about what they hold. The map from number to SoundPool sound id is called spMap, the resource id found for each number's sound is called res, and the ImageView whose background animation is started is called la. A reader has to trace each one to learn what it is. These should be renamed to say what they hold, and the doc comment on playSounds should match. Nothing else should change: the same sounds load, the same animation starts, and playback stays the same.

The dialog's static factory builds a SoundPool with 7 streams on the music stream. It then loops n from 1 to 49, looks up the raw resource "a" + n, loads it, and stores the returned sound id in a HashMap keyed by n. playSounds(int sound) reads that map to get the id and passes the current music-stream volume as both the left and right volume. In the view setup, an ImageView with id rl_mycustomdialog is fetched, and its background is cast to AnimationDrawable and started. The logic is fine. The trouble is that spMap, res and la tell a reader nothing about their contents.

I'm renaming only. spMap becomes soundIds, because the values are SoundPool sound ids, not the pool itself. res becomes soundResId, which separates it from the sound id it is turned into. la becomes animView. I thought about reshaping the map into an int array indexed by number, since StreamID is already an int[49]. But that changes behaviour at the edges: a number outside 1..49 gives a null unboxing failure today and would give an index error instead. It is also more than a rename, so I'm leaving it out. I'm also not touching StreamID's capitalisation or the sp field, which would widen the scope.

soundIds is a package-private field, so I need to check whether any other class in the package reads spMap. The other classes with cleanups in this same pass (ChartView, ChartViewTwo, DialogBuilder) probably don't refer to it, but a project-wide search will confirm that. The playSounds doc comment names the map, so it has to be updated too. The comment that says the ImageView background must be an AnimationDrawable still holds.

There's little to test beyond a clean compile. A smoke test should still show that every number from 1 to 49 gets a loaded id in the map and that playSounds finds the id for a valid number. It should also show that the progress animation starts when the dialog gains focus, exactly as it does now.